The review-details screen in the booking flow no longer builds. Several types it relies on have moved or changed shape: the slice-selection screens, the named-screen helpers, the modal transition style, the tip configuration objects and the trip-details type. The fragment still refers to them the old way, so the app fails to compile and the booking review step cannot ship. The fragment needs to compile against the current definitions while behaving exactly as before. That means the same trip summary, tip toggle and tracking values, the same multi-ticket detail views and the same screen name.

Right now ReviewDetailsFragment imports FlightDetailsActivity, TripDetailsView and TripSummaryView from an activities.RouteFunnel.sliceselection package. It passes HopperAppCompatActivity.TransitionStyle.Modal when it builds the flight-details intent for the trip summary. It reads tip data through plain accessor-style calls such as onChoice(), text().tip(), moreInfoMessage() and tipDescriptor. It passes FareClassItem.TripDetailsType.NormalTrip, MultiTicketOutbound and MultiTicketReturn as if they were enum constants, and it resolves its screen name through NamedScreenKt.getParentAsNamedScreen. None of these references matches the current project any more, so the fragment fails to compile.

The causes differ for each reference, but each fix is a mechanical rename. The slice-selection package is now the lowercase routefunnel. TransitionStyle is no longer nested in HopperAppCompatActivity and lives as com.eldevan.mountainview.core.TransitionStyle. I use the fully qualified name at the one call site rather than adding an import. The helper facade for getParentAsNamedScreen is now exposed to Java as NamedScreenKtKt. The doubled suffix looks odd and its reason is unclear, but that is the class Java has to call, so I change both the import and the call in getScreenName. The fallback of "Review Details" stays as it is.

AppTipConfig.AppToggleTip and AppTipChoice now seem to be Kotlin classes with ordinary properties, so from Java they need getter calls. That gives getOnChoice(), getText().getTip(), getMoreInfoMessage(), and a method reference to AppTipChoice::getTipDescriptor in the finalizeBooking call. TripDetailsType's cases now look like Kotlin objects in a sealed hierarchy rather than enum constants, so Java has to reach them through INSTANCE. I could add @JvmField or @JvmStatic annotations on the Kotlin side to keep the older Java spelling. I'd rather adapt this one consumer than bend the models for Java. Other Java callers in the project probably face the same changes, and they still need a look.

I must not change the behaviour. The tip toggle still computes pricingWithTip from updateTipTotal with the on choice when it is selected, and otherwise uses the confirmation pricing unchanged. selectedTip is still set to some of the on choice or to none. The tracking payload still reports "tip_given" as the choice's tip text, or "0" when nothing is selected. "tip_default" is still the on choice's tip text when isOnByDefault, and "0" otherwise. getTrackingFixedTipChoices still returns "0" followed by the on-choice tip. In the multi-ticket branch the return detail view is still hidden when no return item comes back. The only edge I need to confirm is that each getter returns the same value and nullability as the old accessor. In particular, getTipDescriptor has to yield what finalizeBooking expects inside the Option map.

Other files are changing alongside this one and are not part of this fragment. They include the home-screen bookings list moving to RecyclerView and AndroidX, the bookings deep link opening LaunchPage on PROFILE instead of TRIPS, LoadIndicator taking a name, and onboarding reading the external deep-link observer. I only need to make sure this fragment lines up with the types they depend on. I should check that FlightDetailsActivity.intent now accepts the core TransitionStyle, and that FareClassTripDetailsItem.Companion.from still takes the same argument order with a TripDetailsType.

For verification, the first requirement is that the fragment compiles. Beyond that, a test should pin down the tracking values. With the toggle off, "tip_given" should be "0", and with it on it should be the on choice's tip string. The "tip_options" list should be exactly "0" plus that string. A second check should confirm that a multi-ticket itinerary binds both detail views and hides the return view when no return item is produced. A third should confirm that getScreenName falls back to "Review Details" when no parent named screen exists.